Our tests find the ListView inside a dialog by calling findList, but that helper is duplicated across several fixtures: Screens, ChatUiFixture and MeetingFixture. Each test reaches for whichever copy sits nearest. We want one shared place for this lookup so the tests use a single implementation and the copies cannot drift apart.

Right now MMThreadsFragmentTest opens the message menu with onMessageClick. It then calls Screens.findList on the latest dialog's decor view and clicks row 1. Other tests call the same kind of lookup through ChatUiFixture.findList or MeetingFixture.findList. The helper is probably copied between those fixtures because each suite grew its own. Screens is really about hosting screens, for example Screens.content, so a generic view-tree search does not belong there. I'll move the lookup into a small utility, app.tools.Views, with a static findList. Every caller then imports that one class. I'm not keeping one fixture as the home, because that would couple chat tests to meeting fixtures or the reverse.

In this file the only change is the import and the call. The performItemClick(null, 1, 1) and the clipboard check that follows stay as they are. The sibling tests need the same switch. The old fixture copies need a look, and probably removal once nothing calls them. Views.findList should keep the behaviour the tests rely on, returning a ListView from a dialog's decor view. The existing tests, which count rows and click by position, cover that.